Opening the shot comparison screen for a photo taken in the album without a template crashes the app. Such photos have no photo type, and the screen expects one when it fills in the shooting request text. These photos should open like any other, with the photo shown on its own, the same way a photo whose type has an empty model already does. The case needs test coverage so the crash does not come back.

In ShotCompareActivity the request text comes from PhotoTypeDbHelper.queryPhotoByPhotoValue, called with the photo's t_photo_type_id, and ptb.getPhoto_type_request() is called with no check. For a photo made by PlaneShotActivity in the album without a template, the type id is 0. No type row matches that, so ptb is probably null and the screen throws. The smallest fix is to set requestTv only when ptb is non-null and otherwise leave the request empty, since there is no request to show. I would rather guard this single spot than create a fake type, which could leak into other code that reads types. The model side probably needs no extra handling, because the empty-model case already shows the photo alone. The test should confirm that.

The Photos.shoot test helper also assumes a type exists. It reads type.getPhoto_type() and builds the file name from type.getPhoto_type_namedname(). For a null type it should create the photo the way PlaneShotActivity appears to: type value 0, the name "自定义", an empty rule, and a null type. The file name should then come from photo.getPhoto_Name() so that both cases work. I will broaden the existing test photoTypeWithoutModelShowsThePhotoAlone to loop over both the empty-model photo and a type-0 photo. For each one it checks that picGallery shows the red image and that modelGallery has zero items, which also proves the screen no longer crashes.